The board and game screen code is hard to follow because many names say the wrong thing. The board's field for the player's state is called score, so reads look like score.score. The map keyed by word with texts as values is named the other way round. The bitmap entry's value is called an index although it holds a color. The game screen keeps its loaded level under a word-like name. Throwaway names and dead statements add noise. I want the names to match what they hold and the dead code gone, with gameplay, scoring and hints unchanged.

Board holds a Player in a field named score. Player itself has a score counter, so the scoring line in checkSelection reads score.score += word.cells.size(), and the hint code calls score.getHints() and score.spendHints(1). undoSelection does score.undos--. Anyone reading this sees a score object with hints and undos inside it. The field should be named for what it holds, player, and each use in giveHint, undoSelection and checkSelection follows. The test that checks scoring and hints reaches into b.score.score, b.score.maxLevel and b.score.hints, so it has to follow too.

The second misleading name is wordsByText. It is a HashMap<Word,String> keyed by Word, as its own doc comment says, and checkSelection only ever asks values().contains(text). The name promises the opposite mapping. I could turn the map around so the name is true. But that changes the lookup and what happens when two words share a text, and this work should not change behavior. So I keep the structure and rename it to textByWord, and the comment about the full scan stays true.

BitmapEntry is the same case. GameActivity builds entries with getResources().getColor(...), and setupBoard stores getIndex() into word.color. The value is a color, so the field, the constructor parameters, the getter and the class comment should say color. That means renaming the getter to getColor. I'll grep for any other caller of getIndex before the rename. In GameActivity, the Level field named currentWord clashes in meaning with Board.currentWord, so it becomes level. The cursor string holding the "filename" column becomes levelFileName. The ad roll variable l becomes roll, and the one-use boolean flag is inlined into the showAd check. The comment about 8 of 10 values still holds because the roll >= 3 test stays. The unused FrameLayout import goes. ResourceUtils has getColor2 and getDimension2 with no getColor or getDimension beside them, so the suffix means nothing. I'll drop it and update BoardPresenter and any other caller a project-wide search turns up.

Inside Board there is dead code. A bare new Word() in finishWord discards its result. A super() call in the constructor adds nothing. The isSelected and isRevealed checks in setupBoard each continue at the very end of the loop body, so they skip nothing. cellAt pulls the row into a local under @SuppressWarnings("unchecked") before reading the cell, where a direct grid.get(row).get(col) reads the same. The other unchecked suppressions on Vector<Cell> locals look unneeded as well. Before deleting the calls I need to confirm that the Word constructor, isSelected and isRevealed have no side effects. They probably don't, but dropping the calls is only safe for behavior if that holds.

The rest is local renames: mcell and sell to cell, array to rowCells or wordCells, candidates to points, lev to level, and allListed to allSolved in saveProgress. That flag is true only when every word is done, and then the method returns an empty string. The new name states exactly that. The Russian comments, the Log.w tag and the toast texts stay as they are.

No behavior should change, so the existing BoardTest is the check. It should still see 3 points after the first word and no more after maxLevel is lowered. It should also see that giveHint fails with zero hints, and that three hints reveal letters until the word is done with 0 hints left, with the same toast texts. It only needs the field references moved to player. Since player is public, a project-wide search for .score. on Board instances matters, as do the callers of the renamed getters, so nothing is left half-renamed.